Ground markers land in the wrong spot when the requested position has fractional coordinates. The x and z come out shifted off the block centre, for example 1.0 and 14.0 where 0.5 and 13.5 are expected. Placing a marker above a block that has no collision box can also throw instead of placing it. Markers should sit centred on the block below and work over every kind of block.

Right now `getBottomPoint` takes `v` as given. It walks down one block at a time past air, water and barrier, then adds 0.5 to x and z and the collision height plus 0.01 to y. When x or z already carry a fraction, such as 0.5, adding 0.5 gives a block edge instead of the centre, and a fractional y skews the final height too. The fix is to floor all three coordinates before the loop, so the later +0.5 always lands on the centre. I prefer `Math.floor` to the `(int)` casts the method already uses for the collision lookup, because a cast truncates toward zero and would pick the wrong block for negative coordinates. The second problem is that `getCollisionBoundingBox` can return null for blocks you can walk through. The method then calls `getMaxY` on null and throws. I'll treat a null box as height 0, so the marker sits 0.01 above that block's floor.

The marker-create test in WorldMarkersManagerTest has to change its expected payload from "1.0 64.01 14.0" to "0.5 64.01 13.5". That pins down that x and z are centred after flooring, with y unchanged for that case. A case over a block with no collision box would also be worth adding.